On the study guide main screen, tapping the footer below the sixth test is handled like a tap on a seventh list entry. The item click handler then looks up position six in the label arrays, which have no entry for it. Footer taps should do nothing.

In SGMain the footer is inflated from list_footer_view and attached with addFooterView(footerView), after the adapter, so it sits below the sixth test. That single-argument form makes the footer a selectable row. The list then sends a tap on it to the item click listener with position six. The listener probably uses the position to index the test label arrays, and that reaches past their end. The list in SGList has the same setup. There a footer tap would probably open an editor for an id past the last guide entry, so that file gets the same fix.

I could add a check on position in the click handler. It is simpler to register the footer with addFooterView(footerView, null, false): no data, not selectable. The ListView then never hands footer taps to the listener, and the handlers stay as they are. A test should tap the footer and check that nothing opens and nothing crashes. It should also check that taps on the six real entries still work.